Screens that show an empty, loading or error placeholder set its state with bare numbers such as 1, 2, 3 and 4. Nobody reading the "more templates" screen, or the discover, shop and sticker screens, can tell which number means loading, no data, network error or hidden without opening the placeholder view's code. That makes mistakes easy and reviews slow. The wanted result is that every call names the state it means, while each screen behaves exactly as it does today: the same placeholder appears in the same situations.

In MoreTemplateFragment, mEmptyLayout.setErrorType gets a raw integer in several places. It gets 4 when cached templates from DatabaseBusiness.getDiaryTemplateCacheList are present, and 2 at setup and on a retry tap. In getData's success path it gets 3 when page 1 returns an empty array and 4 otherwise, and it gets 1 when parsing throws or the request fails. The same pattern repeats in DiscoverFragment, MainShopNewFragment and the diary and market sticker fragments. The numbers carry the meaning, and it lives only inside EmptyLayout.

I will use named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I could add a local constant per fragment or an enum, but neither fits. Per-fragment constants would copy the mapping into every screen and could drift apart. An enum would mean changing the setErrorType signature and every caller at once. Constants on EmptyLayout keep the int-based method and put the meaning next to the code that reads it. I still need to check in EmptyLayout that each name holds exactly the value it replaces, because one wrong value would quietly show the wrong placeholder.

This is a pure rename, so no control flow moves. Refresh and load-more still finish in the same branches, and the retry path still resets the "template_more" page cache to 1 before fetching. The existing comment in getData speaks of types 3 and 4. That still matches the values, but it would read better if it used the new names. Any other callers that still pass literals, including ones in files I have not touched yet, should be converted the same way for consistency. Leftover literals keep working, though.

A test should check that the constants equal 1 through 4 as mapped above. It should also check that this fragment still shows the no-data state only for an empty first page, the hidden state for an empty later page or when the cache is present, and the error state when the request fails or parsing throws.